EventApiClient is out of line with the other API classes. It takes its own HTTP client wrapper instead of a plain OkHttpClient, and it presents itself as a billing API when it sends analytics. It should be built from an OkHttpClient like its siblings and serve the analytics interface. Events should go to POST /v1/analytics/events, sending a Bearer token when one exists and marking the request X-Skip-Auth when not.

Right now EventApiClient keeps a private ApiHttpClient and a private config, and implements BillingApi. postEvents hops to Dispatchers.IO and hands everything to DeviceApi.sendPost along with a parseResponse callback. SessionsApi, HttpAuthApi and JsonRequestClient are all moving to the same pattern, so this class is the odd one out. In that pattern the constructor takes an OkHttpClient, wraps it with ApiClient.of, and exposes client, config and mediaType as @JvmField. The request body then runs inside a shared CoroutineTaskLambda through withContextResult. I'll follow that pattern rather than keep the DeviceApi.sendPost helper, so every API class builds its requests the same way.

The class implements AnalyticsApi and overrides upload(token, install), dispatching CoroutineTaskLambda with tag 7. Because that lambda lives outside the class, it needs the public fields plus a way to reach the private parseResponse. A companion @JvmStatic parseResponse(api, payload) does that without widening the instance method. I'm also adding a small toNotificationText helper that cuts a string longer than max down to max characters. postEvents now goes through upload, and I need to check what it passes as the token argument, since that value decides the auth header. Every place that constructs EventApiClient has to move to an OkHttpClient. Tests should pin down four things: the /v1/analytics/events path, a Bearer header for a non-null token, X-Skip-Auth for a null one, and parsed responses coming back as a successful Result.